The private helper in SingleFragmentManager that builds and shows fragments is named with a typo, "creatFragment". The same misspelling appears in its log messages and in the name it passes to the null-manager check. That makes logs harder to search and reads sloppily. The helper and every log line or diagnostic label that refers to it should use the correct spelling, "createFragment". Fragment-showing behaviour must stay exactly as it is.

Right now `show` delegates to a private method called `creatFragment`. That method logs "creatFragment()" at verbose level and passes "creatFragment" to `managerIsNull`, which probably uses it only as a label in its own message. It also prints the misspelled name in the error when `mParent` is null, in the debug line listing the fragment class, and in the loop that removes existing fragments when params carry a true "replace" flag. Anyone grepping logs for "createFragment" finds nothing. The fix is a plain rename of the method plus every string literal that echoes it, so the code and its output agree.

The method is private, so its only caller should be inside this class. `show` is the one I know of, but I'll still search the class for other callers before renaming. I'll leave the neighbouring oddities ("replaceFramment", "framgment" in the debug text) for a separate cleanup. The public `replaceFramment` name would ripple to external callers, and I want this change to carry no behavioural or API risk. No logic changes: the replace-loop, the null checks and the commit calls stay as they are. Testing only needs to confirm the class compiles and that `show` still adds the fragment. Optionally, the log output should now contain "createFragment".